Two tests in ProfilesTabTest, the group-profile server-switching test and the editor's managed-group test, each carry their own copy of the text-import flow: open Profiles, choose text, paste, continue, wait for the preview, confirm, wait for the save. The shared import helper can't be used because it always confirms with "Новый профиль", and the group test needs "Один профиль-группа". The copies have drifted from the helper in how they wait after saving. I want every test to import through one path so that a change to the import UI means fixing one place.

The importLink helper opens the Profiles tab only when "profiles-list" isn't already on screen. It probably switches to text input, types the link and presses "Продолжить", then waits for "Предпросмотр импорта". It records the expected index size as the current size plus one and clicks "Новый профиль". After that it waits up to 10 seconds for the repository index to reach that size, waits for "Профиль сохранён", and then handles the snackbar so it doesn't cover a card. The two tests repeat most of this inline. They always click "Профили" and hard-code an expected index size of 1. After saving, they only advance the main clock by 10_000 and never wait for the saved message. The group test has to do this because it confirms with "Один профиль-группа". The editor test confirms with "Новый профиль" like the helper does, so it appears to be a plain copy.

The smallest fix is to make the confirm button text a parameter of importLink, with "Новый профиль" as the default. Every existing caller then stays the same, and the group test passes "Один профиль-группа". I'm not adding a second helper or a boolean "as group" flag. The only thing that differs between the cases is which button to press, and a string says that directly while keeping the helper open to other choices on the preview screen. I'll update the helper's comment too, since it now accepts any text, such as a multi-line link list or a sing-box JSON config, not only a single share link.

The callers then go through the helper's stricter waiting. Instead of just advancing the clock, they wait for "Профиль сохранён" and for the snackbar to be cleared. That should make the later "listShows" and "click("JSON")" steps less likely to hit a covered card. The helper's relative count of size plus one also removes the assumption that the repository starts empty. One thing to check is that the "Профиль сохранён" message also appears after a group import. If it doesn't, the group test would hang at that wait.

No production code changes, and the rest of both tests stays as it is. Both tests should still pass. The group test should still reach "Серверов в профиле: 2", and the editor test should still offer "Создать zapret-proxy из 1 серверов".